The ManageHomeActivity members injector, like its siblings for PersonaliseActivity, HomeFragment and ChangeLanguageDialog, is written against MembersInjector and Provider2 from a package called unnamed. That package is not the injection framework the rest of the app builds on. So these classes cannot be handed to, or created from, standard Dagger wiring. Callers that pass ordinary javax.inject providers into create or the constructor cannot use them. The injector should take the standard provider type and implement Dagger's MembersInjector, so it plugs into the normal dependency graph. Its behaviour should stay the same.

Today ManageHomeActivity_MembersInjector imports MembersInjector and Provider2 from a package named unnamed, and it implements that MembersInjector. Its seven provider fields all use the raw Provider2 type: analytics, translations, preference gateway, language info, AppsFlyer gateway, controller and view holder factory. So do the matching constructor parameters and the static create factory. The reason for that package and that odd type name is unclear, but it keeps the class apart from the Dagger and javax.inject types the component code probably passes in. Any component that holds javax.inject.Provider instances cannot call create without an adapter.

The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider, then rename each Provider2 use to Provider in the fields, the constructor and create. I am keeping the raw, non-generic form in this file on purpose. The sibling PersonaliseActivity and ChangeLanguageDialog injectors already carry type arguments such as Provider2<Analytics>. HomeFragment's injector stays raw, as this one does. Adding generics here would be a bigger change to the class's signature and its callers, so I leave that as a separate step. The behaviour the class comments describe stays as it is. Providers are only stored at construction and read in injectMembers. Because every parameter shares one raw type, a swapped argument still compiles and only fails at the cast in injectMembers.

This is a set of edits across several files. The PersonaliseActivity, HomeFragment and ChangeLanguageDialog injectors need the same import and type switch, so nothing still points at the unnamed package. The component or module code that calls these create methods probably needs a look, to confirm it now passes javax.inject providers. I also need to confirm whether anything else still depends on unnamed.Provider2 before that type can go. injectMembers itself presumably calls get() on each provider. That should work unchanged if javax.inject.Provider's get() matches what Provider2 offered, which I should verify.

A test should build the injector through create with seven javax.inject.Provider stubs and run injectMembers on a ManageHomeActivity. It should check that each field gets the value from its own provider, the controller and view holder factory included. It should also pin down that the result is a dagger.MembersInjector.